The node setup in ImageListItemContent goes through UiNodeOps.Setters. Other composables are moving to ComposeUiNode.Companion for the same setters. The measure policy, composition locals, composite key hash and modifier should be set the same way everywhere, so node emission reads alike across the codebase.

Right now, after creating or reusing the node, this content lambda hands four setters from UiNodeOps.Setters to composer.apply: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between the key hash and the modifier it calls NodeUpdater.syncKeyHash. Other files use differently named holders for these same setters, such as LayoutNodeOps.Setters or ComposeUiNode2.Setters, and some call the key-hash setter setKeyHash. That makes the pattern harder to follow and to keep matching. The shared source is the ComposeUiNode.Companion getters, so I switch to them.

The mapping is one to one: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash, and getSetModifier. The local-map setter has a different name, so I take care to pair it with localMap. The order of the applies stays the same, as does the syncKeyHash call between them. Some other files also call getClass on the old companion, and that reference needs the same swap. A test should check that the image item still lays out, and that its "image" test tag and click handling still work.